In CsrqActivity, the "user" preferences are opened with the bare number 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intent directly in the call, and the comment should stop carrying that explanation.

Right now CsrqActivity calls getSharedPreferences("user", 0). The comment above it says that mode 0 is Context.MODE_PRIVATE. That works, but only because the reader trusts the comment. If the literal were ever edited, nothing would show whether another mode was meant. I'll pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context. I'll cut the comment down to what the mode means, which is that the file is readable only by this app. The other option is to keep the literal and lean on the comment, and that is the duplication I want to remove. The constant's value is 0, so behaviour stays the same. The same "user" file is opened, and reads such as bornsheng falling back to 0 still work as they do now.

Since nothing observable changes, no new test is really needed. At most, an existing check that saved birthplace indexes survive a restart should still pass. Other getSharedPreferences calls elsewhere in the project that pass 0 are probably worth a look so they get the same treatment.